The start screen activity still casts the results of findViewById to ImageView, even though the cast adds nothing. Lint and the IDE flag these as redundant casts. We want the warnings gone across the activities, with every screen behaving exactly as it does now.

In Lucy_Morris_StartHomeActivity, btnStart and btnMyWork are both assigned from findViewById with an explicit (ImageView) cast. Each is then used only to attach an OnClickListener. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast is redundant and lint flags it. I will drop the casts and leave the assignments and listeners as they are. Nothing changes at runtime, because a wrong view type would still fail on assignment. This probably relies on the fields already being declared as ImageView, which I still need to confirm.

The same cleanup applies in the other activities. The grid, share and back button lookups in MyCreationGrid and ShareImage have the same casts. There is also a needless float cast in dpToPx, and putExtra in the editor calls toString on path, which is redundant if path is already a String. No new test is needed. A build with no lint warnings, plus a quick check that both start-screen buttons still respond to taps, is enough.